The group member list response drops several per-member fields that the server sends: the member's role in the group, do-not-disturb and pinned ("stick") state with its pin time, nickname, group nickname, and a photo URL. Screens that show members or group settings need these values. Today they are lost when the response is parsed.

Each entry of GroupMemberListRsp is a plain bean. It carries only userId, authType and gradeUrl, plus whatever fields sit further down the class that I am not touching. The parser probably fills beans by field name, so any JSON key without a matching field and setter is dropped without any error. That is why role, disturb, stick, stickTime, nickname, groupNickname and photo1 never reach callers. The fix is to declare those fields with the JSON names and add getter/setter pairs in the same style as the existing ones. I am not writing a separate mapping step, because the bean style already works for userId and the others.

The types need care. stickTime is a long because it is probably a millisecond timestamp. role, disturb and stick are ints, which default to 0 when the key is missing. The string fields stay null when absent, so callers must tolerate that. A test should parse a sample member JSON containing each key and check every getter. It should also check the defaults for a payload that omits them.